The feedback tests finish by running the main thread for a fixed 200 ms, so that the command scheduler's pending fetch and shown command do not spill into the next test. A fixed wait is a guess: if the queued work needs longer, the next test still finds it outstanding. The wait should last until that leftover work is truly done, using one shared step every test class can rely on.

Today each test in FeedbackTest ends in a finally block that calls a private settle(), which is only TestHost.idle(200). Its comment says why: the command scheduler ends a fetch and a shown command on the main thread, and the sandbox drops whatever is still queued, so the next test would see them as outstanding. A fixed 200 ms is a guess about how much main-thread time that work needs. Other tests also have to move the main looper's clock along with the clock the SDK reads; BannerAdTest, for example, sleeps and then idles the main looper so a time to live passes on both. So timing-based cleanup is easy to get wrong, and a per-class copy of it is likely to drift.

I want the teardown to run until the leftover scheduler work is actually finished, not for a set time, and I want it in TestHost so every class uses the same rule. So I drop settle() and call TestHost.quiet() in each finally block: the rendering test, the send test, the unread-count test (after it clears the listener), and the cancel test. I still need to confirm that quiet() ends when the queue is empty instead of looping forever on repeating work. A good test runs two feedback tests back to back and checks that the second finds no outstanding commands.